ParcelableFlagBinder, along with sibling parcelables such as ParcelableAdBinders, still extends and writes through a separate local parcel helper package. Other classes already use the common safeparcel classes, and that leaves two parallel serialization stacks to maintain. Move these classes onto the shared safeparcel base and writer. The wire format must not change, so the existing creators can still read the same field ids.

Right now ParcelableFlagBinder extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and then writes the flag as field 1 and the binder as field 2 with a null-write flag of false. It closes with ParcelWriter.finishHeader. StringToIntConverter already uses AbstractSafeParcelable and SafeParcelWriter, which means two helper layers exist for the same job. The simplest fix is to retarget the superclass and the writer calls and leave the class's logic alone. I will swap to beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, with the same field ids and the same false argument.

The one thing that matters is byte compatibility with ParcelableFlagBinderCreator. It reads fields 1 and 2 by id, so the ids must stay as they are. I probably also need to check that the creator reads through a compatible reader, or move it to SafeParcelReader too. I should also confirm that the new writer encodes a null binder the way the old one did. The same migration goes into ParcelableAdBinders, which includes the null client turning into a null binder for field 2. Once nothing imports the old package I can probably delete it. A round-trip test should write through writeToParcel and read back through CREATOR. It should cover flag true and false, and a null binder as well as a non-null one.